The screen registry's accessor names don't match the screens they return. Examples: getGameState returns the chats list, getRoomState returns the find menu, getOptionScreen returns the password screen, getTopState returns a picker, and getContactState returns the block list. Call sites in the settings screen and elsewhere read as if they navigate somewhere they don't, which makes navigation bugs hard to spot. I want every accessor and cached field named after the screen it actually represents. Every caller should be updated to match, and navigation behaviour should stay exactly the same.

The settings screen reaches other screens through the shared registry held in `screens`. In its key handler, touch handler, logout confirmation, `navigateTo`, the status handling and `openLoginScreen`, it calls getters whose names describe something unrelated to what comes back. `getTopState(0)` is assigned to a `LoginState` and pushed as a picker. `getOptionScreen()` opens the password screen. `getRoomState()` returns a `FindMenuScreen` whose `selectedIndex` is adjusted. `getGameState()` and `getMailGroupEditState()` back the chats and contacts tabs. `getContactState()` feeds what is really the block list. The private helper `openLoginScreen` calls `reloadItems` and `refreshList` on that block list, so its own name is misleading too. I leave it alone for now to keep the scope tight.

The cause is in the registry itself, where the cached fields and getters carry names unrelated to their contents. I rename them to describe the screen: `chatsScreen`, `pickerScreen`, `contactsScreen`, `findMenuScreen`, `passwordScreen`, `blockListScreen`, `findByNumberScreen`, `loginScreen`, `settingsScreen`, `screenEventDispatcher`, and so on. I rename the getters to match. One alternative is to add well-named wrappers and keep the old getters. That would leave two names for one thing and invite drift, so I rename in place and update every caller at once. The Java compiler catches any missed reference, which makes a full rename the safer path.

Behaviour must not change. The getters keep their lazy-creation logic. `getChatsScreen` still calls `update()` on the cached instance when it already exists. That matters here because `navigateTo` case 1 used to trigger that refresh through `getGameState`, and it still does. `showLogoutConfirm` calls `getFindMenuScreen()` only for its side effect of creating the instance. I keep that call rather than dropping it as dead code. `navigateTo` case 3 calls the find-menu getter several times, and each call must keep returning the same cached object so the `selectedIndex` fix-up applies to the screen that gets shown. The integer arguments to the picker getter (0 and 1 here, 3 in the find menu) carry over unchanged. So do the flags set on the returned `LoginState`, such as `pendingText` and `pendingMove`.

Other files need the same treatment. The find menu uses the settings, chats, contacts, find-by-number and picker getters. The register screen uses the login and picker getters. The app context's own startup code assigns `chatManager.store` from the dispatcher getter. Any remaining screens that touch the registry also need a look, and that is where the compiler does the work.

For verification, there is little logic to test, but a navigation smoke test should confirm a few things. Each settings menu entry and touch region lands on the same screen class as before. Switching to chats still triggers the refresh. The find menu's index reset still happens when the region text is not "Indonesia" and `selectedIndex` is 2. Repeated getter calls return the identical instance.